The static request helpers in HttpApi each declare a NetManager as null and then assign it on the next line. This adds noise and trips "redundant initializer" warnings from static analysis. The four helpers should create their NetManager in a single declaration. The tidy-up should make the methods easier to read and quiet the warnings, with no change in what any request returns.

In getRequestNoheader, getRequestNoheaderGBK, postRequest and postRequestByGBK, each method sets `NetManager manager = null;` and then immediately does `manager = new NetManager();`. The null is never read, so it is a dead store. That is the only problem. I am folding each pair into one declaration with the constructor call. In postRequest the Chinese comment about calling createPostRequestAndParamByJson for json interfaces sits between the two statements. I keep it, placed just above the merged line.

The logic after construction stays exactly as it is. The GET variants still return "CONNECTION_FAIL" when the result is null or blank after trimming. The POST variants still return it only when the result is null. I am tempted to align those checks, but that would change behaviour, so it belongs in a separate task. Construction still happens before any request, so exceptions surface at the same point. No new tests are needed. Any existing tests on these helpers, if there are any, should still pass unchanged, and that confirms the refactor is purely cosmetic.